In the commit picker, each entry reads as a date followed by a raw commit id. That is hard to scan when the user is looking for someone's change. Each entry should show the date and the author's name instead, and fall back to a short identifier when no author is known.

Today formatLabel in AuthorshipRenderer formats the commit date with the user's date-time format and appends commit.getCommitId(). The class comment promises "date - id", and that is what the user sees. Commit4 itself probably doesn't carry an author. Change does have getAuthor(), which returns a PersonInfo, so when the commit is a Change I take the author's name. Otherwise, or when the author is null, I use commit.getDisplayName(), which I expect to be the short id. That expectation is worth a check. I prefer this to adding an author accessor on Commit4, because the renderer only needs it where it already exists.

Edge cases are a Change with no author and a plain Commit4 that is not a Change; both must still render a readable label. The class comment needs updating to match. A test should pin down three cases. A Change with an author renders as "date - name". A Change with a null author falls back to the display name. A non-Change commit also falls back to the display name.